The image clean-up success screen no longer builds against the rest of the app. It refers to toolbar and status-bar helpers, binding fields and a layout-params property under names that no longer match what the project provides, and its sibling clean-up screens are being moved to the same names. The screen should compile again and behave exactly as before: the count-and-size message with the size highlighted, a done button that closes it, the toolbar set up, and the tip image placed differently in landscape and portrait.

Right now ImageClearSuccessActivity imports setStatusBarColor2 and setupToolbar as top-level ext functions. It reads binding.countAndSizeText and binding.doneButton, and it sets a property called H on the ConstraintLayout params, whose meaning is unclear. The main and image-list activities are moving to helpers reached through ext.ActivityUtilsKt, and their binding fields follow the txt…/btn… pattern of the view ids. The ViewIds table lists btnCleanDone, so the success layout's ids probably follow the same pattern. I will point the imports at ActivityUtilsKt, read the message from txtCleanCountAndSizeTip and the button from btnCleanDone, and set verticalBias, which is the real ConstraintLayout field, to the 0f / 0.36f values.

The private setupToolbar wrapper calls the helper with named arguments. Once the helper is reached through ActivityUtilsKt, those names probably no longer resolve, so I will pass the same five values by position: activity, toolbar, false for showToolBar, the title and the status drawable. The order has to match the helper's parameters exactly. Swapping title and color, or misplacing the false, would still compile or fail in confusing ways, so I need to check the helper's declared order. The local wrapper has the same name as the helper, so I also have to make sure the inner call resolves to the imported helper and not to the wrapper itself.

Nothing else on this screen should change. The highlight keeps using formatSize as its keyword with a foreground-color span and RelativeSizeSpan(1.12f). Assigning image.layoutParams back still triggers the relayout. A test should check four things: the size substring carries both spans, tapping the done button finishes the activity, the tip image gets a vertical bias of 0 in landscape and 0.36 in portrait, and the toolbar shows the clean_up title.